When a Box token refresh is detected right after starting a thumbnail or file download, the client throws but leaves the download stream open. The thumbnail method also never closes its stream after decoding the bitmap. These streams and their connections leak with each such call. Every stream should be released whenever it is not handed back to the caller.

In the thumbnail method, the code gets an InputStream from downloadThumbnail, calls checkTokenRefresh, and decodes the stream with BitmapFactory. Nothing closes that stream, whether decoding succeeds or checkTokenRefresh throws. In downloadFile2, the stream from downloadFile is returned to the caller, which is fine. But if checkTokenRefresh throws first, the stream is simply dropped. Both cases leak the underlying connection.

For the thumbnail, the caller only ever gets a Bitmap, so I wrap the check and the decode in try/finally and close the stream quietly in the finally. For downloadFile2 I can't do that, because the caller owns the stream on success. So I catch BoxNetException only around checkTokenRefresh, close quietly, and rethrow. That keeps the thrown type the same and the normal return path untouched. I'm assuming checkTokenRefresh throws BoxNetException; that still needs a check, since another unchecked exception would still leak the stream. I use IoUtils.closeQuietly so a failure while closing can't hide the original exception. A test should mock the files manager to return a stream that tracks close(). It should assert close happens after a thumbnail decode, and after a refresh-triggered throw in both methods. It should also assert the stream stays open when downloadFile2 returns normally.